The color palette and style transfer code builds its predicates from a class whose name is unclear, `ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2`. That name suggests a recycler view adapter, not a shared predicate. The callers should use a clearly named predicate class from the armasks package, and they must keep exactly the same filtering behavior.

In this file the palette-extraction function takes a candidate bin color, the summed color divided by `maxWeight`. It then asks `EdgeTreatment.any(seedColors, ...)` whether any seed color matches, using `ArMasksRecyclerViewAdapter$$ExternalSyntheticLambda2(candidate, 2)`. If one does, the bin's weight is set to zero so the do loop moves on. `ColorPaletteViewModel` uses the same pattern with `median` and selector 2. `StyleTransferViewModel` uses selector 3 with `this`. The behavior is fine; the class name is the problem.

I'm pointing every call site at a new `ArMasksPredicate` in the armasks package. Its selector numbering is offset by one, so the value 2 here becomes 3, and the style transfer value 3 becomes 4. That offset is the edge case to get right. If I keep the old numbers, each caller silently gets the wrong comparison, and palette bins may be rejected or kept wrongly. I still need to check that the new class's case 3 does the same color comparison as the old case 2. I also need to check that any other users of the old lambda, including the adapter itself, are updated.

A test should run palette extraction with near-duplicate seed colors. It should confirm that duplicate bins are still skipped and that the same set of colors comes out.